The Google Play payment handler is hard to read, and the names mislead. A BillingResult is called responseCode, a TaskCompletionSource is called j, and a variable is misspelled denommination. GGLoginSession is written with its full package path in some places. There is a cast that is not needed. Several doc comments say a task "reports y()" or that onDestroy "calls e()", which tells a reader nothing. I want the names and comments to say what the code does, so that people maintaining the billing flow can follow it. Behaviour must not change at all.

Right now the handler works, but the names fight the reader. In the setup observer, the value passed to onChanged is a BillingResult, yet it is named responseCode. The code then calls responseCode.b() to get the code, so it reads as if a code had a code. The same mismatch appears in launchBillingFlow, where the result of billingDataSource.launchBillingFlow is also called responseCode. The invalid-productId path builds a TaskCompletionSource named j. The subscription check holds a GGPayment.Denomination in a variable spelled denommination. None of this is a bug, but each one slows down anyone tracing the purchase path.

The comments are worse than the names. The doc comments on connectToPlayBillingService, setConnectionResult and startPay describe the guard as the task "reports y()". The code right below them calls getTask().isCompleted(). The onDestroy comment says it "calls e()" on both sources, but the code calls trySetCancelled(). A comment that names a method that does not appear in the code is misleading. So I will write each comment in terms of what the code plainly does: "is completed" and "cancels". I will leave the b() accessor on BillingResult alone. Its name is unclear, but it is the library's call, and the existing comments already treat it as the response code. I can only fix the local names around it.

Two edits touch more than names, and I need to check both. First, openId is read through com.zalsabex.sdk.GGLoginSession in updateUserInfo-related code and in startPay. Shortening that to GGLoginSession only compiles if the class is imported, or is in the same package. It also requires that no other GGLoginSession is visible. I need to confirm the import before I drop the qualifier. Second, connectToPlayBillingService casts getBillingSetupComplete().getValue() to BillingResult. Removing that cast is only valid if the getter returns a LiveData typed to BillingResult. The Observer<BillingResult> registered for it suggests that it does, but I will check the declaration.

I prefer one consistent rename pass over smaller spot fixes. Other files in the same flow carry the same kind of misleading names. BillingService.commitGooglePayment and CommitReq.toParams label their arguments chargeAmt, paymentChannel, info and extra. The values actually passed are a server id, a role id and an account id, and toParams already puts them under app_server_id and app_role_id. GGBillingDataSource calls the boolean returned by acknowledgePurchase, consumeAsync and the query methods isManual. That flag really means "the request was issued", since false triggers the fallback result. EligibilityChecker copies skuDetails into a local that shadows the field for no reason. Renaming all of these together keeps the vocabulary the same from the handler down to the request parameters. Argument order does not change, so callers are unaffected.

The edge cases are all about not changing logic by accident. The early return on a null BillingResult in the observer must stay. So must the value -1 routing to onBillingServiceDisconnected. The launch path must still treat only code 0 as success, with null or any other code returning false. The Log.w message text stays exactly as it is. The guards on payTcs and connectTcs keep using isCompleted(), and the serverId and roleId null checks around registration stay in place.

Since behaviour should be identical, the main check is that everything compiles with the new names, the shortened class reference and the dropped cast. Beyond that, tests should cover a few points. connectToPlayBillingService should resolve true at once when the stored setup result has code 0, and stay pending otherwise. startPay should hand back the same pending task on a second call. launchBillingFlow with an empty productId should fault with IllegalArgumentException("invalid productId"). The commit parameters should still map server id, role id and account id to the same keys.